The profile VIP entry binder still reads its presenter scope and the owning fragment through the old base-class and view-model members, which have since been renamed. It no longer fits the shared presenter API. It should follow the new names and behave exactly as before.

Today `bindModel` casts `this.scope` to `ProfileViewModel`. It reads `presenter.fragment` as a `BaseFragment` and shows the root view only when `getParentFragment()` is non-null. It then attaches a `ProfileClickListener` directly with `setOnClickListener`, with no debouncer. The members this relies on are being renamed across the presenter layer. The bound scope on `CommentBasePresenter` becomes `context`, and the fragment handle on the view model becomes `registry`. So this binder has to move with its siblings: `VipCenterBinder`, `VipCalendarBinder`, `FollowBinder`, `ViewPagerBinder`, `ProfilePageListener` and `PlayerPanelBinder`. I am not adding a compatibility alias for the old names. Keeping two paths to the same object would invite drift, and every caller is updated at once anyway.

Only the two access paths change. The visibility rule and the plain, non-debounced click listener stay as they are, and so does the contrast with `FollowBinder`'s inverse test. A test should check that the root view is visible when the fragment has a parent fragment and hidden when it has none. It should also check that a click reaches `ProfileClickListener` with the same presenter.